FlagContinuation, which holds the resume state for RingViewModel.emitResults, is built on the project's own continuation base class and resumable type. It should use the standard Kotlin coroutine continuation types, so that it fits the real coroutine runtime that the rest of the app is moving to.

FlagContinuation today extends suspending.ContinuationBase. Its constructor takes a continuations.Resumable and passes it to super. It keeps spilled fields (the flag, lists, view model), a label and a result, and overrides invokeSuspend to record the result and set a sign bit that marks a resumed call. Those home-grown types cannot interoperate with kotlin.coroutines callers. The sibling ListContinuation, and the lambdas that are switching to Function0 and ComponentActivity, are being moved the same way, so this class should follow that pattern.

The change keeps the class body as it is. It swaps the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and drops the stale "suspending.ContinuationBase" note on @Override. Because invokeSuspend has the same signature in ContinuationImpl, the spill and label logic stays as it is. RingViewModel.emitResults probably still constructs this with the old type, so that caller needs a look. A test should check that resuming sets the sign bit on label and then re-enters emitResults.